The network and sign helpers exist twice: once in the shared lib and once in the app's own utils package. The web view screen still calls the lib copy to recognise book links, pull out the book id, and sign the share report. I want it, like the splash screen and the start-chain test, to use the app's single NetworkUtils, so the duplicate can be removed and the two copies stop drifting apart.

WebViewActivity imports NetworkUtils2 from the lib package and uses it in two places. When a loaded URL contains the novel site prefix, it cuts the prefix off and asks isBookUrl whether the rest is a book page. It then takes getBookId, parses that with Integer.valueOf, and opens the book detail if the id is positive. reportShare builds its sign argument with getSign over the user id plus a salt. SplashActivity and StartChainTest are being moved to com.valvovio.pelvalia.utils.NetworkUtils in the same way. That class now gains digest, getSign, encrypt, getDeviceId and getNetworkType, all returning the same lowercase MD5 hex for the sign helpers. So in this file only the import and the class name at the three call sites change. I could keep NetworkUtils2 as a thin forwarder instead, but then two classes stay alive, and the point is to have one.

What needs care is that behaviour must not change. isBookUrl and getBookId have to exist in NetworkUtils and match the old parsing. getBookId feeds Integer.valueOf directly, so for any path that isBookUrl accepts it must return a plain numeric string, or the click handler throws. I still need to check that those two methods made it into NetworkUtils. getSign must give the same output as before so that reportShare is still accepted. A test should pin down isBookUrl and getBookId on a typical book path and on a non-book path. It should also check that getSign equals digest for the same input.